The fireballs from the Ghastly trait leave fire behind where they land. Their explosions already leave blocks intact, but they still set the area alight, so the terrain gets damaged anyway. The fireballs should still explode and hurt things, but leave no fire.

Inside GhastlyTrait, the anonymous fireball overrides onHit. On the server side it calls level().explode with the owner as the source entity, the fireball's position, customPower as the strength and Level.ExplosionInteraction.NONE, then calls discard so it explodes only once. The boolean argument between the power and the interaction mode is passed as true. In that explode overload, that argument is the fire flag, so the blast spreads fire even though NONE keeps blocks from breaking. Passing false fixes exactly that. I won't swap the interaction mode, and I won't filter fire out after the fact.

I'll also update the comment above the call so it says the explosion has no fire. A test should fire the projectile at flammable ground and check that no fire blocks appear, no blocks break, the owner is still credited, and the fireball is removed after one explosion. Other spots that spawn these fireballs may have the same fire setting and still need a look.